Updating an area that doesn't exist should not look like a success. Today it isn't clear what the update endpoint returns when the areaId has no matching row. Callers need a normal response that clearly says nothing was updated, so they can tell that apart from a real update.

The area admin test already covers the normal update path. It also covers the case where a duplicate areaCode is refused, which returns code "500". It doesn't pin down what happens when the areaId points at no row. That case should probably not raise an error, since nothing is wrong with the request itself. It also shouldn't report true. The clearest contract is a normal "200" response whose data is false, meaning no row changed. Callers can then branch on the boolean.

I'll add a check that posts an update for id + 1000 with just a name. That id is very likely unused. The check asserts code "200" and data false. It runs before the existing delete, so the real row still exists and only the missing id is tested. The update service probably needs a look to make sure it returns the affected-row result rather than assuming success. This fits with related tightening elsewhere, such as the dict and SSO logout tests.